Network callbacks in search results and many other screens are delivered to the UI thread through a home-grown app.scheduler.AndroidSchedulers wrapper and its getMainThread() accessor. We want every place that observes on the main thread to use the standard RxAndroid main-thread scheduler instead. That way the project relies on one well-known scheduler, and the private wrapper no longer has to be kept in sync.

SearchResultFragment currently imports app.scheduler.AndroidSchedulers and calls getMainThread() in three request chains: the quota list, the attrs request and the game service request. Each chain subscribes on Schedulers.io() and then observes on that wrapper's main-thread scheduler before subscribing its callbacks. The same import and call pattern shows up in QRCodeView, OcrApiClient, OrderCommitApi, RemarkDialog, PicCodeVerifyDialog, PublishApiClient, PurchaseClientListDialog, DeliverGoodsActivity, MyCollectionActivityNew and more. So this is a codebase-wide swap, not a change to one fragment.

The least invasive route is to change the import to io.reactivex.android.schedulers.AndroidSchedulers. The simple class name stays AndroidSchedulers, so every call site only has to change getMainThread() to mainThread(). An alternative is to keep the wrapper and have it delegate. That would still leave a second class with the same name for people to mix up, so I'm replacing the import everywhere. The chains, callbacks and subscribeOn(Schedulers.io()) stay as they are.

Before the wrapper can go, I still need to check that the RxAndroid dependency is on the build path and that nothing else imports app.scheduler. A stray import would fail to compile, which at least makes it easy to find. A test should confirm that callbacks such as onAttrsLoaded still run on the main looper.